When a SensorFaceListener is created for a lifecycle that is already resumed, face-down and face-up detection never starts. The sensor is never registered until the next pause-and-resume cycle. Detection should work right away, no matter which lifecycle state the owner is in when the listener is built.

The constructor calls lifecycle.addObserver(this) right after it stores enabled, onFaceDown and onFaceUp. Only after that does it look up the "sensor" system service and set sensorManager and hasSensor. When an observer is added to a lifecycle that is already started or resumed, the lifecycle probably replays the pending events to it at once. So onResume can run while hasSensor is still false and sensorManager is unset. It registers nothing, and no later event fixes that until the owner pauses and resumes again. The existing comment even notes that hasSensor is still false at that point.

The simplest fix is to move addObserver to the very end of the constructor, after every branch that settles sensorManager and hasSensor. Any onResume replayed during registration then sees the final state. A lazy lookup inside onResume would also work, but it spreads the setup across two places. I should check that the other constructor that fills in defaults still routes through this one. A test should build the listener against a lifecycle that is already resumed and assert that the sensor listener is registered. It should also cover the no-sensor path, where nothing should be registered.